The camera permission callback and the other dialog-using screens still import the dialogplus2 package and call cryptic methods such as l() on DialogPlus. They should use the standard DialogPlus library and its readable API so dialogs still close after a permission grant or denial, and the code stays maintainable.

Right now CameraPermissionCallback takes the DialogPlus type from com.orhanobut.dialogplus2 and closes the photo dialog through dialog.l() in both onGranted and onDenied. The short method name gives no hint of what it does, and it ties this class to that odd package. The same pattern shows up across the activities and fragments: builder calls like s, C, E, z, A, H and a, plus m for lookups. A piecemeal fix will not work, because every caller has to point at com.orhanobut.dialogplus together or the types will not line up where a dialog is handed around.

In this class the change is small. I swap the import to com.orhanobut.dialogplus.DialogPlus and call dismiss() in both branches. Behaviour stays as it is: on a grant, startCardCapture() runs before the dialog closes, and on a denial, showMessage("请开启相关权限") runs first. PermissionResultListener and the builder chains elsewhere need the same treatment. A test should check that each callback path dismisses the dialog exactly once and that capture starts only on a grant.